The server address is hardcoded into the news and village-feature request URLs, and the copies don't all agree. Some use one address and one uses another. These screens should all reach whatever server the app is configured for, so that moving or testing the backend doesn't mean editing every URL.

In onCreate this activity builds its request URL from a fixed address literal, then appends the port, the bzhp2016 rest path, and the type and id intent extras. It passes the result to ZhuCunGetNet. The same literal is repeated in the sibling news screens and the fragment, and one of them points at a different address. Whichever screen you open decides which server you hit. The project already has IpConfig, which other code reads for the server address (the update path uses IpConfig.Img_head). So I'll take the host from IpConfig.ip instead of adding another constant or a per-class field.

Here I only swap the host. The port, the path with its double slash, and the type/id concatenation stay exactly as they are. The extras are still appended unescaped, so callers must keep passing URL-safe values. A test should pin that a screen's request goes to the configured IpConfig.ip host, which is probably how a local test backend gets served.